The address search screen's view model offers no public way for the keyword field to set the input text, or for a typed or sent keyword to run a place search. The search UI needs both, so that what the user types becomes the input and submitting it looks up places.

Today the view model starts location and has poiSearch, which stops only when valueInput is empty. Whitespace-only input still searches. Nothing public lets the keyword field write its text into the view model. I add updateInputText, which hands the text to PoiListHandler with kind 1 and this view model. The existing handler class probably already holds the input-update logic for that kind, and reusing it keeps a single path for changing valueInput, rather than assigning the field directly in a second place. I also add doKeywordSearch, which updates the input and then calls poiSearch, so the keyboard action makes one call.

It needs the PoiListHandler import. Edge cases: an empty keyword updates the input but poiSearch still stops, and whitespace passes through unchanged. A test should check that doKeywordSearch leaves valueInput equal to the typed text before the search runs, and that empty text triggers no search.